The settings section view holder gives its nested row adapter the section's view model under the hard-coded data binding id 58. That number breaks silently whenever the generated binding ids shift. Rows would then lose their view model, and clicks and toggles would stop reaching it. The id should be tied to the `viewModel` variable name instead.

Right now `SettingsSectionViewHolder` creates a `GenericDetailAdapter` for `R.layout.settings_section_row` and calls `setVariable(58, viewModel)`. The 58 is probably whatever `BR.viewModel` resolved to at some point. The generated BR ids are assigned from the set of variable names across all layouts, though, so adding or renaming a variable anywhere can renumber them. When that happens, the row binding gets the view model under the wrong slot or under none at all. Nothing fails at compile time. The rows just stop forwarding clicks and toggles to the section's view model.

The fix is to import `app.binding.BR` and pass `BR.viewModel`. I still need to check that the row layout really declares a variable named `viewModel`. If it uses a different name, the constant won't exist or won't match. A test should bind a section and confirm that tapping or toggling a row reaches the section view model.